The update flow is only checked against a tiny release (code 2, name "1.1"), unlike what we actually ship. I want confidence that a realistic release, with a larger version code and a three-part name like 1.15.42, is offered, downloaded and labelled in full.

Right now the download test in MainActivityTest has the backend publish version 2 named "1.1". It then expects "Actualización disponible v1.1", and after the download starts it expects "Descargando v1.1…" next to "Descargando… 50 %". A single-digit code and a two-part name can hide a whole class of mistakes. Examples are comparing or sorting version names as plain strings (where "1.15.42" can rank below "1.2"), assuming one or two name segments, or cutting the name short when building the banner and the progress label. I still need to check how the app decides a published version is newer, probably by the numeric code, and how it formats the name. Whatever the other files adjust there has to agree with this test.

I'll keep the test's structure and only raise the published version to 58 with the name "1.15.42". Adding a separate test would repeat the whole download-and-install setup for no gain. The test should pin two things. First, the complete three-part name appears unaltered both in the availability banner and in the "Descargando v…" label. Second, the larger code is still recognised as an update. The progress text and the rest of the flow stay as they are.